The exclusive-products loader in the view model takes its two optional filters as `param` and `param2`. Callers passing supplier or flute-type selections by name can't tell which is which without reading the body. Give them descriptive names so call sites read clearly and mix-ups are less likely.

Right now `getExclusiveProducts` takes two nullable lists, `param` for `SupplierModel` and `param2` for `FluteTypeBean`, both defaulting to null. A non-null value is emitted into `_selectedSuppliers` or `_selectedFluteTypes` before the request runs, because the request reads the filters from those flows. A null keeps the previous selection. The behaviour is fine; only the names are opaque. The fragment calls it with named arguments, `param = ...` from the supplier popup and `param2 = ...` from the flute-type popup, and nothing in the name stops someone from passing the wrong list where the types happen to line up in their head.

I'm renaming them to `suppliers` and `fluteTypes`. Splitting into two separate functions would also work, but the shared null-means-keep behaviour and the no-argument refresh depend on one entry point, so a rename is the smallest fix. Since both popup listeners in the fragment use named arguments, they must be updated in the same change or compilation breaks. Any other named-argument callers probably need the same edit, which I'll check. Positional calls and the no-argument refresh are unaffected. No behaviour changes, so existing tests only need their argument names updated.